The age-group picker is kept as one static dialog for the whole process. Once the first screen that showed it is finished, the next screen that asks for the age group still gets that old dialog, which is tied to a dead Activity. Each new screen should get a picker of its own that actually shows, while a repeat call on the same screen keeps reusing its dialog.

DalleRioAgeCollectDialog builds ageGroupCollectDialog only when the static field is null. It is never cleared, so after the first Activity finishes, a later DalleRio.gaeaAgeGroupCheck on another Activity reuses a Dialog whose context is the finished screen. I want to rebuild it whenever the stored dialog was not built for the context now asking. The Dialog already records an owner Activity, so I set it with setOwnerActivity right after creating the dialog. The rebuild condition becomes "null, or getOwnerActivity() differs from context". This needs no extra static field and matches how the progress dialog in DalleRioHandlerManageUtil is being fixed. The cast to Activity assumes callers pass an Activity. That probably holds, because the dialog is shown on a screen, but the callers still need a look.

In NoticeAndDialogsTest, after the existing age-group flow, I keep a reference to the first dialog and finish the activity. Then I build a fresh Activity and call gaeaAgeGroupCheck on it. The test should pin down two things: the static field now holds a different instance (assertNotSame), and that new instance is showing.